In the upload helper, both methods build their OkGo POST request in a local variable called `gpsUrl`. The operate-log upload posts to a common logging endpoint rather than a GPS one, and in both methods the variable holds a request builder, not a URL. The name misleads anyone reading the code. The variable should be named for what it holds, and the behaviour must not change.

The GPS-saving method and the operate-log method each create a `PostRequest<String>` with `OkGo.<String>post(...)`, attach an `x-access-token` header, and store it as `gpsUrl`. The log method also adds a `source-type` header. Each then calls `upJson(jsonObject).execute(...)` on that variable. The name is wrong twice over: the object is a request builder, and the log method's endpoint has nothing to do with GPS. I'm renaming it to `request` in both places. That name is accurate in each method, and one shared name keeps the two methods parallel. I prefer it to something endpoint-specific like `logRequest`, because the method already says what it posts.

This is part of a wider naming cleanup. Other classes are dropping placeholder names such as `s` and `str` in listener callbacks in favour of `error`, `response` and `tips`, and I'll keep the same spirit here. The variable is local to each method, so there are no other references to update. The URLs, headers, JSON body and callbacks all stay exactly as they are. No new test is needed. Existing behaviour checks, if there are any, should still pass, and the code has to compile without leftover references to the old name.